Activities extending BaseActivity still import ActionBarHelper from the app's own base.helper package, and they mark their setup hooks (initActionBar, initViews) with @Override. Both clash with the shared common-business base class, so these screens no longer compile. They should build against the common library's action-bar helper.

This activity already extends com.garnomex.commonbiz.widget.activity.BaseActivity. It still pulls ActionBarHelper from com.calvito.bcywebview.base.helper, though. It also annotates initActionBar and initViews with @Override, as if the base class declared them. Probably the shared BaseActivity no longer declares those hooks, so the annotations break the build. The action-bar helper now lives in com.garnomex.commonbiz.actionbar. The fix is to switch the import and drop the annotations. The methods stay as ordinary protected methods, and the bodies stay exactly the same.

I could add abstract hooks back to the common base instead. But that would force every subclass to implement them, and other activities name them differently, such as bindListeners and loadData. The same edit is needed across sibling activities. CosRightsActivity also calls setActionBarListener, which becomes setListener on the new helper. Here only setTitle is used, which still needs a look on the new class. I should also check that whatever calls initActionBar and initViews still does so, since the base class may no longer invoke them. A compile plus a launch check that the title shows is the test.